The login-intent helper is scattered. It sits on several differently packaged Formatter2 classes (intents, formatting, w6), and in one place it goes through a differently named createIntent. Callers such as the Aviator screen should build the login intent, tagged with a source or action like "SCAviator", from one shared utility. Then behaviour stays consistent and the duplicates can go.

Right now AviatorFragment imports intents.Formatter2 and calls Formatter2.createLoginIntent(getContext(), "SCAviator") in two places. The first is when the web content reports a login action, after it saves the game id. The second is when the fragment sees that isAuth is false. Other screens do the same through other Formatter2 classes, so the login intent is built in several places that could drift apart. StringUtils already has a createLoginIntent(Context) that targets LOGIN_ACTIVITY. I'll add an overload there that takes an action string and puts it in the "action" extra. Every caller, this fragment included, then switches its import to app.util.StringUtils and keeps the same arguments.

I'm folding it into StringUtils, not keeping one Formatter2 as the canonical home, because the other utilities are being consolidated there too. The call sites in this fragment keep their surrounding logic, including the unused LoginActivity.defaultIndex read. The other callers pass an empty string, or an object key in PatternDialogStateObserver and FingerprintDialogFragment. I still need to check how LoginActivity reads the "action" extra when it is empty or null. A test should confirm that the intent targets the login activity and carries "SCAviator" as its action extra.